The account creator's screens cannot tell whether the onboarding under way was forced to unlock gated content. They decide how to finish from unrelated session values. A gated flow should end by refreshing the user state and just closing, and any other flow should open the jobs.

Right now the onboarding starter keeps only the account creator state that a flow was started with. That state stays readable until the next flow starts. The `forceShow` argument reaches the start method, but nothing stores it for later. So screens such as the search preferences fragment and the generated resume preview fill the navigator's refresh argument with things like `session.configuration().site()` or `session.current().data()`. Neither of those says anything about whether this flow is gated. The fix is to record `forceShow` as a read-only `isGated` property, set in the same place as `accountCreatorState` and replaced on the next start. Screens will inject this class for the state too, so it is the natural single source. Each screen digging the flag out of its activity's intent extras would mean more plumbing.

The flag defaults to false before any flow starts. It probably does not survive process death, just like the stored state. The screens have to switch their injected session to this class and pass `isGated` to `finishOnboardingFromActivity` and to the search preferences view model. A test should pin down that starting with `forceShow` true exposes `isGated` true, and that a later start with false resets it.